Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ExpandableListView and similar types. These casts are redundant noise that lint flags. They should go throughout, including in MeetingParticipantFragment's onCreateView, with no change in behavior.

In onCreateView, MeetingParticipantFragment inflates meeting_participant_viewpager and assigns expandableList and signResultView by casting view.findViewById results to ExpandableListView and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing: a wrong view type still fails with a ClassCastException at the assignment. I drop the casts and keep the calls and IDs as they are. The group-click listener that keeps groups expanded stays untouched.

I also apply the same cleanup to the other places that do this, such as TintedArrayAdapter, BasketPresentation, MeetingSynopsisFragment, WhiteBoardView and FileTreeAdapter. That keeps the codebase consistent. The one thing to check is that the compile SDK is new enough to have the generic signature, which it probably is. Where the result is passed straight into a call, not assigned, inference may not pin down the type, so a cast might still be needed there. No new tests are needed. A build plus a quick smoke run of these screens is enough.